The level picker and series picker activities use local and field names that do not say what they hold. The level list's RecyclerView field is called just `view`. The value read from SolucionesJugador is called `levelChallengeLevel` in one screen and `numMovesChallenge` in the other, although both are the player's stored move count for a level. The series info array is `datablocks`, and a single series info is `sizes`. These names make the refresh logic hard to follow and easy to misread. The names should describe what they hold and be consistent across both screens, with no change in behaviour.

In ElegirNivelActivity, `view` holds the RecyclerView found by `R.id.recycler_elegir_nivel`. `onCreate`, `onResume` and `callback` use it to set the layout manager and the adapter, to notify the adapter of changes, and to invalidate. The name `view` is vague. It also sits close to `item.tableroView`, so it reads as if it might be the board view. In `onResume`, the value from `SolucionesJugador.getsInstance(this, this.series).get(this.selectedLevel)` is stored in `item.solucionJugador`, which is the player's solution, but the local holding it is called `levelChallengeLevel`, which means nothing useful. ElegirSerieActivity has the same problem. `fillSeriesStats` reads the same per-level value into `numMovesChallenge` and compares it with `mejoresSoluciones[nivel - 1]`, so it is clearly a move count. `datablocks` and `sizes` both hold `Niveles.InfoSerie`.

I will rename the field to `recyclerView`, which matches the name ElegirSerieActivity already uses for its own field. I will name the move count `playerMoves` in both activities, `infoSeries` for the array, and `info` for the single InfoSerie. A shorter name such as `list` for the field would still be vague, and keeping `view` while adding comments would leave every call site ambiguous. The value 0 from SolucionesJugador means the level is unsolved, and `playerMoves != 0` keeps that check readable.

The field is public, so other classes may read `view` directly. NivelAdapter is the most likely, since it gets the activity passed in. I still need to search the project for any outside use of the field and update it. The local renames stay inside their methods. All conditions are unchanged: the `selectedLevel != -1` guard, the `selectedLevel - 1` row position, the null-adapter checks, and the detaching of the board view from its RelativeLayout parent.

This is a pure rename, so behaviour must not change, and there is nothing new to test beyond the project compiling. The existing refresh path after returning from a level is still worth a check. The re-read of the player's moves and the `notifyItemChanged` call on the right row should still update the level row and the series counts for solved and perfect levels.